Base642 builds its alphabet tables through an in-house unsigned-bytes helper instead of the okio ByteString type used elsewhere. It should rely on the standard library type so the code is easier to read and to keep, while STANDARD_ALPHABET keeps exactly the same bytes.

Today the static initializer of Base642 takes UnsignedBytesCompanion.INSTANCE into a local that is never used. It then calls UnsignedBytes.fromAlphabet on the standard alphabet, the one ending in "+/", and stores its bytes field in STANDARD_ALPHABET. It also calls fromAlphabet on the URL-safe alphabet ending in "-_" and throws the result away. Punycode and LifecycleDispatcher are moving to the real okio and androidx types in the same effort, so this class should follow. Both alphabets are plain ASCII, so ByteString.encodeUtf8 followed by toByteArray should give the same bytes, assuming fromAlphabet does nothing more than turn characters into bytes. That still needs a look.

I keep the unused companion local and the discarded URL-safe call as they are, only retyped, so nothing else changes. Callers that use STANDARD_ALPHABET still get a byte[]. A test should check that it is 64 bytes long and matches the ASCII of the standard alphabet, in order.